The application class offers two ways to reach the global context: a static `getAppContext()` and `getInstance()`. Code is split between them, which makes the API muddled. Every caller should go through one accessor, the application instance, so the redundant path can be dropped.

In `setupHomeKeyListener` the activity loads `menuInAnim` and `menuOutAnim` through `AnimationUtils.loadAnimation` and passes `MyApplication.getAppContext()` as the context. Elsewhere the same class is already reached as `MyApplication.getInstance()`, for example for the task worker. So there are two routes to the same global object. `AnimationUtils` only needs a `Context` to inflate `R.anim.bounce_menu_in` and `bounce_menu_out`. The application instance is itself a context, so passing `getInstance()` should give the same result, and it leaves one accessor to maintain.

I could use the activity's own `this` here. But the goal is to retire `getAppContext()` everywhere with a plain one-for-one swap, not to rethink each call site, so I keep the application context. Many other callers need the same swap: controllers, web views, services, utilities. Any still calling `getAppContext()` break once it goes away, so a full build is the real check. A quick test: open this activity and confirm the menu animations still play.